Several server-backed tests repeat the same boilerplate. One block posts a board message as the logged-in user and waits for the answer. Another fetches that user's newest talk. One test even defines its own private helper for posting. The copies should be shared so the tests read as scenarios and stay consistent.

The test subclasses of ServerTestSupport repeat the same steps. To post, they create an Outcome, call BbsApi.addBbsMessage(message, "", outcome) and then await it. To read the latest talk, they create an Outcome, call TalkApi.fetchTalk(-1, outcome) and take putNew(0) of the awaited result. ThreadReplyTest, FavListTest, NodeReplyTest and TalkTabTest repeat this inline. TimelineFavTest has a private static post that discards the answer. I'll move both steps into ServerTestSupport next to loginAs and await.

The post helper should return the awaited ParamMap rather than void. Some callers need only getUxid(), while FavListTest and NodeReplyTest also need getId(). Returning the map covers both cases, and TimelineFavTest can ignore the value. The new helper has the same name as the private one, so that private copy must go, and its unused BbsApi import goes with it. Each test also drops its now-unused BbsApi and TalkApi imports. The one exception is that these APIs are now imported in the support class. Behaviour should not change, so the existing tests, keeping the same assertions on mode, uxid, friend and message, are the check.